When a user moves to the arrival (return) tab in the flight overview, the arrival search request and its backup get the request ID of whatever arrival response was already stored. On the first switch that is 0, and on later switches it is stale. Time-in-ticket selection events from an earlier load can also still fire after a reload. Later arrival requests and selections should match the current data.

In the tab 2 branch of the overview, `flightSearchRequest?.requestId` is set from `arrivalResponse?.requestId ?: 0` before `arrivalResponse` is replaced with a deep copy of `flightGetTicketResponse`. So the ID comes from the old response. The next step copies `flightSearchRequest` into `backupArrivalSearchRequest`, so the backup picks up the wrong ID too. The fix is to move the assignment so it runs after the copy and still runs before the backup. The comment should then say the ID becomes 0 when the copied response is null, not when no arrival response exists yet. Reading the ID straight from `flightGetTicketResponse` would also work, but using the copy keeps the ID and the stored response consistent.

In the reload path, `onTimeSelectedEvent` and `onTicketUpdateEvent` are replaced with fresh `CopyOnWriteArraySet`s so old listeners are dropped. `onTimeInTicketSelectedEvent` is probably missed, so its stale subscribers survive. I'll reset it the same way. A test should check that after switching to tab 2 the backup request's requestId equals the new response's requestId. It should also check that time-in-ticket listeners from before a reload are not called.